The A/B test config that LoadStateHandler collects and serializes to JSON still comes from the old app-level remote config accessor. It should come from the activated remote settings values. The reported configuration needs to match what the app is actually running with, and the old accessor is being retired.

When the load state is reset, LoadStateHandler builds a LinkedHashMap of A/B test keys and values. It does this by iterating AppServices.getRemoteConfig().getAll() and calling asString() on each value. The map is then turned into JSON through Moshi and sent on the app scope. AppServices is being cut down to a small helper for episode requests, so this call site has to move. The values should come from RemoteSettings.getInstance().parameterHandler.activatedCache.getConfigs(), which probably already yields plain strings, so the asString() conversion goes away. Iteration stays in insertion order into the LinkedHashMap, and the Moshi serialization and the send are unchanged.

I use the activated cache rather than any fetched-but-not-activated store because the report should reflect what is actually in effect. If the cache is empty before activation, the map and JSON are simply empty, so it is worth checking how early this path can run. The import of AppServices is swapped for settings.RemoteSettings. Any other callers of getRemoteConfig probably need the same move, which still needs a look. A test should confirm that the serialized JSON matches the activated cache's key/value pairs.